Screen classes such as StoryAddScreen expose their click streams through the project's own lorriren.Subject2 wrapper instead of RxJava's subject type. We want the screen event streams to use the standard RxJava type consistently, so that callers compose them with ordinary Rx operators and the codebase has one subject type.

StoryAddScreen declares cancelClicks and okClicks as Subject2<Void>, built with Subject2.create(). Other screens use the same wrapper, and FreeSpaceScreen builds it with a different factory, Subject2.l(). Subscribers have to deal with the custom type even though it probably wraps a plain publish subject. Using rx.subjects.PublishSubject directly removes that layer. I keep the fields public and keep the Void payload, so the emit-null signalling stays as it is. Swapping only the import and the declarations is the smallest change. Keeping a thin adapter would leave two subject types in the codebase.

The same swap has to go into every screen that uses Subject2, and some accessors change too, for example getLoadMoreSignal becomes an rx.Observable. Every consumer that subscribes to these fields, or assigns them to Subject2 variables, also needs checking. The @OnClick handlers that call onNext(null) should compile unchanged, but that still needs a look. A test should confirm that tapping ok or cancel emits exactly once to the current subscribers.